The runs export to PDF cannot work at the moment: the export action talks to the PDF report builder through names that the builder does not have. It asks for a heading paint, a body paint, a row-drawing call, a cursor, a document field and a canvas accessor that are not part of the report's API. The export should produce the report again: the summary, the personal-bests heading, the runs table with its header row, and the title footer on the last page. The table rows should wrap and break across pages the same way the rest of the report does.

After the summary pairs, the export styles the "Personal bests" heading and the table header with `report.headingPaint`, and the table body with `report.bodyPaint`. It draws each row with `PdfReport.drawRow`, moves `report.cursorY` on by 10, reads `report.document`, and gets the canvas through `report.canvas()`. The report builder keeps its state under different names: an open page, its canvas and a vertical cursor `y`. Its paints include `headerPaint`, which is bold, and `smallPaint`. Its block-drawing methods, `addHeading`, `addPairs` and `drawWrappedRow`, each measure with StaticLayout, call `newPage` when a block would cross the bottom margin, then draw and advance `y`. The action only partly lines up with this API. The cause is a naming mismatch, not a layout bug.

I'll point the action at the builder's real members. `headerPaint` becomes the heading and header-row paint, and `smallPaint` the body paint, which matches how `addPairs` already pairs small text with bold text. Rows go through `drawWrappedRow`. The cursor is `y`, the document is `doc`, and the canvas comes from `getCanvas()`. I could add aliases on the builder instead, but that would leave two names for each thing. Matching the builder keeps the single vertical cursor that every method reads and moves.

The rest stays as it is. The column weights are still normalised against their sum, and the header list is still passed both as the header and as the first row. The footer is still drawn only when `page` is non-null, at 40 from the left and 20 above the 842-point bottom, and the page is still finished before writing. Other callers of the old names still need a look. A test should export enough runs to cross a page and check three things: the header row is set in the bold paint, the body rows wrap, and the last page carries the title footer.